The dp-to-pixel conversion for the saved-search list divider uses a bare 160 as the baseline density. That magic number hides its meaning and repeats elsewhere in the app. The conversion should name Android's standard baseline density explicitly, so readers can see why the value is what it is, while the divider inset stays the same on every screen.

In SavedSearchFragment, the recycler view gets a PartialWidthDividerDecoration. Its inset is computed as 16 times densityDpi from Resources.getSystem().displayMetrics divided by 160.0f, then truncated to an Int. The comment says the inset is 16dp in pixels. The 160 is Android's baseline density, where 1dp equals 1px, but nothing in the expression says so. The same literal appears in a Java dp helper that I am also cleaning up in this pass.

I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT, which is the platform constant for 160. I'll convert it with toFloat() so the division stays floating-point and the truncation through toInt() rounds exactly as before. This also needs an android.util.DisplayMetrics import. Another option is to call the shared dp helper or TypedValue.applyDimension. That is arguably cleaner, but it could change rounding and pulls in more than this readability fix needs, so I'll leave it for later. Behaviour should not change; a test could check that the inset at 480 dpi is still 48px.